Tree nodes only take children that are mutable tree nodes, so callers holding a plain TreeNode cannot add it without casting. Removing a node that is not actually a child fails with an exception instead of doing nothing. Both should just work, so tree-building code stays simple.

Our GuiTreeNode extends DefaultMutableTreeNode and inherits add(MutableTreeNode), remove(MutableTreeNode) and remove(int). Some code builds trees from read-only TreeNode objects, and those cannot be attached. The inherited remove also throws when the argument is not a child, which forces callers to check first. I want overloads for GuiTreeNode and TreeNode. A TreeNode that is also mutable goes to super.add. Any other node goes to getModel().addValue, so the model can create a node for it. I still need to confirm that getModel() is available here and that it handles such a value. For remove I look up getIndex(child) and call remove(index) only when the index is zero or more, so a node that is not a child is left alone.

The new overloads change which method some existing calls resolve to. The two selection dialogs that do root.add(cn) should cast to MutableTreeNode so they keep the inherited behaviour. Other callers of add and remove probably need the same check. A test should cover four cases: a GuiTreeNode child is appended last, a non-mutable TreeNode is handed to the model, removing a real child detaches it, and removing a node that is not a child changes nothing and does not throw.